The home screen no longer fits the reworked screen base class and the shared services it now exposes, so it will not build. It still overrides the old lifecycle hooks and callbacks. It also reaches the app object, settings flags, action bar, event bus and dialog helpers through names that are gone or unclear, such as `k_()`, `a()` and `c_2`. The screen needs to follow the new base contract and use readable APIs. Its behaviour must stay the same: fragment choice, menu choice, message counts, delayed reload, exit handling and toolbar setup.

Today `MainScreen` extends `StandardActivity`, implements `ResponseListener` and overrides `initialize`, `buildLayout`, `getScreenName` and a response callback named `a(requestId, response)`. It gets the app through `getApp()` and reads `getSettings().navigationPending` and `exitPending`. It fetches the action bar with `k_()` and drives it through `a`, `b` and `c`. It posts message counts with `de.greenrobot.event.c_2.a().d(...)` and listens for `MessageRefreshEvent`. It builds the search bar through `SnackbarFactory`, shows the warning through `DialogUtils.createTitledDismissDialog`, and starts the count query with `MessagesCountCall.execute()`.

The base class is being rewritten. Its `onCreate` now calls `prepareData` with the extras and then `buildContent`. It implements `ResponseListener2`, delivers results through `onSuccess`, and exposes the app through `getGbApplication()`. Other screens such as `BarcodeScreen` and `MessagesScreen` are moving to the same names. Every `@Override` in `MainScreen` that targets an old name would now fail to compile, so each hook needs its new name. I rename in place rather than keep old-named bridge methods in the base. Bridges would leave two names for the same hook, and the other screens are already dropping them.

Each substitution needs to mean the same thing. The action bar becomes `getSupportActionBar()`, with `setTitle("")`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayOptions(currentOptions)` and `show()`. The OR'd flag logic stays as it is. Posting becomes `EventBus.getDefault().post`. The settings flags move to the flow manager: `navigationPending` maps to `reloadRequested` and `exitPending` maps to `exiting`. I still need to confirm those fields mean the same thing in the flow manager and are not just similar names. The comments that refer to `initialize()` also move to `prepareData()`, so they keep describing the real order.

Ordering is the main edge case. `onCreate` calls `sessionManager.initTracker()` right after `super.onCreate`, and `sessionManager` is assigned only in `prepareData`. The new base doc says `onCreate` calls `prepareData`, so the order should hold, but I'll verify it is synchronous. `onNewIntent` compares against `lastIntentId`, which is recorded in the same hook.

The refresh handler changes its parameter type to `EmptyHolderFour`. EventBus dispatches by type, so whoever used to post the refresh must now post that type. Otherwise the count refresh stops without any error, and I need to check the posters. `onSuccess` must still call `super.onSuccess` after handling request id 8797881.

The other pieces that move with this are `SearchPanel.create` with the same arguments, `StyledViewStyler.applyStyle`, `DialogFactory.createTitledDismissDialog` and `MessagesCountCall.start()`. After the switch, the `DialogUtils` import may be unused, and I should look at it. I also need to check that `ResponseListener2` declares `onSuccess` with the same signature, and that the new flow manager fields are public and mutable as used here.

Tests should pin down the following:
- A response with id 8797881 posts a `MessageCountHolder` carrying the payload's count, and still reaches the base.
- With `reloadRequested` set, resuming clears it and calls `ActivityNavigator.startWithDelay(1000, ...)` once.
- `finish()` with `exiting` set zeroes the navigation delay, and both `exiting` and `isRunning` end false either way.
- Layout type 1 adds the grid, type 2 adds the slides and the slides menu, and any other value falls back to the grid with an error dialog.
- An `EmptyHolderFour` event starts a count call.
- `getScreenTitle` returns the fixed string on test builds.